Sharing videos from the home screen fails with a ClassCastException whenever the caller passes a Context that is not an Activity, for example an application context or one held by a view model. Sharing should work from any Context, so callers aren't tied to an Activity.

Right now downloadAndShare collects each video into videosToShare after rereading its path from the database. Once the queue reaches totalVideoSize, it calls ExportUtils.shareVideo with context cast to Activity. The function only takes a plain Context, so the signature promises something the cast doesn't deliver. Any non-Activity Context blows up at the exact moment sharing should start, which is after all the downloads have finished. shareVideos in the same package has the same cast. The fix is to stop casting and pass the Context through, which means ExportUtils.shareVideo has to accept a Context. Its parameter is also renamed to videoPaths, so the named-argument call in shareVideos needs that new name too.

Keeping the cast and adding a type check would avoid the crash, but sharing would silently do nothing for non-Activity callers. Accepting a Context is the better path. Starting an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK, so I probably need to look at whether shareVideo sets it. A test should check that sharing fires once, on the call that fills the queue to totalVideoSize, and that an application Context no longer throws.